Tapping a fan in the fans list opens the profile through PersonalActivity3. Other user entry points in the app do the same. The profile screen should be PersonalActivity2 everywhere, so that every tap on a user row or avatar leads to the same profile experience.

In FansAdapter, the click listener on R.id.item calls PersonalActivity3.startPersonalActivity(mContext, bean.getUid()) inside a try block. Elsewhere the same navigation goes through PersonalActivity3.start with a uid, for example in WeiboFriendsAdapter's row tap, the contacts and search adapters, RecommendUserAdapter, SubjectHeadAdapter and KeywordUtil's user lookup. Pointing everything at PersonalActivity2 means replacing both method names with PersonalActivity2.start and swapping the import. I keep it a direct call rather than adding a shared helper, because each call site already passes only a context and a uid.

This adapter only changes the import and the one call. The uid argument and the surrounding try/catch stay the same. Other adapters and utilities need the same swap, and I should probably search for any remaining PersonalActivity3 references, including the manifest. A test should confirm that tapping a fan row starts PersonalActivity2 with that fan's uid.